Some names in the Games activity read wrong. The DecodeInt field has a misspelled name. In the reset dialog, the local that holds the dialog title is named as if it were a counter, and the inflated view has a needless RelativeLayout cast. The wanted outcome is clear, accurate names and no redundant casts, with no change in behaviour.

The field declared as DecodeInt decontInt is a typo for decodeInt. In reset(), the inflated reset_custom layout is cast to RelativeLayout and then assigned straight to a View. That cast does nothing useful and ties the code to the layout's root type. The TextView found by R.id.title is called tvCount, but it only receives SETING_DIALOG[4] as the dialog title. The name points the reader at a count that does not exist.

I'll rename the field to decodeInt and the local to title, and drop the cast. Renaming the field means every reference to decontInt in this class has to follow. I still need to check where it is assigned and used, because the field is package-private and other files in the package could depend on it. The cast removal also means the RelativeLayout import may no longer be used anywhere in the file, so that is worth a check. All of this is renaming and cast removal only. A test should confirm that the reset dialog still shows the same title and message, and that whatever uses decodeInt still works.